The flight booking start test and the car booking test each carry their own copy of the same workaround for the card type spinner. Under Robolectric the spinner's listener is called inside every setSelection, and the card type listener selects its own position again. A device calls it only once. Keeping two copies of this fix invites drift. The flight test should use one shared fix so both tests behave the same way and stay in step.

Right now FlightBookingStartTest grabs the new_credit_card_type spinner from the new-card form. It takes the existing OnItemSelectedListener and replaces it with an anonymous listener. That listener uses an `inside` flag so the original is not called again while a call is already running, and its onNothingSelected does nothing. CarBookingActivityTest has the same block inline, with a nearly identical comment. The problem is not a product bug. Robolectric calls the listener inside setSelection, and the card type listener calls setSelection on itself, so the two copies exist to stop that recursion in the test.

I'm moving the wrapper into a public static helper, callOnce(Spinner), on CarBookingActivityTest, since that class already holds one copy. The car test's flow stays as it is: wrap, idle, check there are 6 adapter items, pick "VI", fill in the card, tap. It just calls the helper now. The flight test passes the spinner it finds and imports CarBookingActivityTest. Its imports of Spinner and AdapterView are then unused, so I drop them. A neutral shared test utility class would be cleaner, but the flight test already borrows helpers from sibling tests such as FlightRoundTripBookingStartTest.tap and FlightResultsStartTest.idle. Putting the helper on an existing test class fits that habit.

One edge case: the wrap has to happen before FlightResultsStartTest.idle() and before anything changes the selection. The call stays in the same place in the flight test. The existing assertions are what pin this down. The CVV check in the flight test and the saved-card path in the car test should pass exactly as they did before.